The protocol library's field descriptor type is now `FieldMeta` in the `unnamed` package and no longer `FieldHeader`. TReservationPage still refers to the old name, so it no longer lines up with the library. It should use the new type so the message class keeps compiling and works alongside the other generated message classes.

Right now TReservationPage imports `unnamed.FieldHeader` and uses it in five places. It builds its static `_META` array from two of them: type 15 for the item list as field 1, and type 10 for total as field 2. Its `read()` loop also holds the result of `_iprot.readFieldBegin()` in a `FieldHeader` and stops when `type` is 0. The library now uses `FieldMeta`, and sibling classes such as TLinePage, TReservationDate, TPoiPage and SortOrder2 already switch to it. This class has to follow or it will not build.

The change is only a rename. The type codes, the `(short)` ids, the array order that `write()` indexes, and the stop-on-0 check all stay as they are, so the wire format should not change. The only real thing to confirm is that `readFieldBegin()` now returns `FieldMeta`, which the sibling classes suggest it does. A round-trip test, writing a page and reading it back, should show that the list and total survive.